ChapterCheckCallback implements the raw ResultCallback type. Its onSuccess therefore takes an Object, and nothing at compile time ties it to the AudioDetail it actually handles. It should declare AudioDetail as its result type, matching the other AudioDetail callbacks, so that mismatched results are caught by the compiler.

Today ChapterCheckCallback implements the raw ResultCallback. Its onSuccess(Object t) casts t to AudioDetail and, when the result is not null, reads audioDetail.chapters. The raw type means any caller can hand it anything. The mistake would only show up as a ClassCastException at runtime. StoryRefreshCallback and RefreshCallbackWrapper are being moved to ResultCallback<AudioDetail> at the same time, so I'm bringing this class into line with them.

I parameterize the interface and narrow onSuccess to take AudioDetail. I leave the existing cast and the null check in place, because a null result still skips the chapter handling and that behaviour should not change. Any code that registers this callback with a request not typed for AudioDetail will stop compiling. I still need to look at those call sites. The onFailure signature, if it depends on the type parameter, also needs a look. A test should pass a null AudioDetail and one with chapters, and confirm the behaviour is the same as before.